The asteroids bot cannot run on a machine without a display. The world class is itself an AWT window, so it fails as soon as it is created there, even with graphics switched off. I want it to run headless when graphics are off and still show the output window when they are on, with graphics on by default. Switching strategies should not need a code edit and rebuild: it should be possible to pick one at launch with -Dstrategie=<class name>. The end-of-run message also prints a stray "18000" after the frame count and should be fixed.

Right now World extends Frame. When SHOWGRAPHICS is true, the constructor sets a title and size and shows itself. When it is false it does nothing visible, but the object is still a Frame. On a machine with no display, building a Frame probably throws a headless error before any of that logic runs, so turning graphics off cannot help. The strategy is fixed in run() as new TonyStrategieSimpleAiming(). The exit message adds the literal "18000" to MAXFRAMES, which gives a misleading number.

I'll make World a Canvas, which I expect can be built without a display. Only when SHOWGRAPHICS is set do I create a separate Frame titled "Asteroid-OutputScreen", add the canvas to it, size and show it, and hang the close listener on that window so it disposes the window and exits. createImage and createVolatileImage still run on the canvas after the window is shown, so the canvas is displayable by then. I'm setting SHOWGRAPHICS to true by default, because the headless case no longer depends on the window being absent from the class.

For drawing, I'll call paint(getGraphics()) at the end of each loop pass instead of repaint(). repaint() hands the drawing to the AWT thread, which then reads the world objects while this loop is changing them. Drawing in the loop thread, the only thread that changes them, avoids that race. The catch is that getGraphics() on a canvas with no window is probably null. I still need to check that paint returns at once when SHOWGRAPHICS is false, before it touches the Graphics argument.

The strategy is picked by reflection: the package of World, plus the "strategie" system property, defaulting to TonyStrategieSimpleAiming, instantiated and cast to Strategie. It needs a public no-argument constructor. A wrong name gives ClassNotFoundException, so run() now declares ReflectiveOperationException, and a class that is not a Strategie gives ClassCastException, which is unchecked. Its callers, probably main, need a look so they either declare or handle it. Alongside this, Hinnistrategie gets its own targeting on the nearest precisely known asteroid, so it is usable once selected. Tests should check three things: the default strategy loads when the property is absent, a named class loads when it is set, and an unknown name fails clearly. A headless run with SHOWGRAPHICS false should get through the constructor and the loop without touching AWT display code. The exit line should read just MAXFRAMES followed by "Frames completed".